The donation flows that a librarian reaches from the profile menu have no end-to-end coverage against the local backend. Four parts need it. The shelf's "Donasi" tab should list the books from paid donations with their total copies. Changing a book's copy count in the open donation box should update that same line, not add a second one. An order waiting for payment should open with its invoice number, amount and item breakdown. Uploading a payment proof should store the image, set the order to verification and show "Proses Verifikasi". Without these checks, regressions in these flows go unnoticed.

The test class already drives the app through the profile menu with fromProfileMenu. It follows started activities with StartRun.follow and checks the in-process BackendServer store. The existing donation-box test adds a book to the librarian's open box, f7000000-0000-4000-8000-000000000002, and asserts that a new order_box_details row appears with two copies. The shelf's donation tab, editing a book that is already in the box, and the payment screen for the pending order f7000000-0000-4000-8000-000000000001 have no tests yet. I want one test per flow, written in the same style.

For the shelf, I open "shelf" from the profile menu, switch to the "Donasi" tab, and wait for "Sejarah Nusantara Jilid 1". Its row should read "Total salinan: 3". "Fisika Dasar untuk SMA" must not appear, because that book sits in the still-open box and is not donated yet. That check pins down that the tab reads only paid donations. If the seed data or the backend's filtering does not already give this result, the backend side needs a look.

For changing copies, I open the box and use the row's iv_more_item_donation menu. I pick "Ubah Jumlah" and follow into the quantity screen. That screen only shows its list once the box's e-library has been found and chosen, so I wait for "ePustaka Nusantara" before I set get_total_et_choose_total_copy to 3 and press continue. The next screen should show "3 salinan". The key assertion is on the store: the box's details, filtered by order_box_id, must be exactly one row with three copies. Checking for that single row catches an edit that inserts a duplicate line instead of updating the existing one. The edit path probably posts to the same endpoint as the add path. The backend may need to treat an existing book and order type as an update. I will confirm that when I run the test.

For the pending order, I add a helper, openPendingPayment. It taps "TRX-20261201-0001" in the box's Status list, follows into the payment activity, and waits for "Menunggu Pembayaran". The first payment test checks that the invoice number and "Rp94.440,-" are shown. It then opens the detail with tv_detail_order_donation_payment_detail and waits for the line "Sejarah Nusantara Jilid 1 (2 salinan x Rp45.000,-) ke ePustaka SMAN 1 Harapan".

The upload test needs camera and storage permissions granted through Robolectric. In the picker, the item that leads to the gallery is labelled "Camera", because the items take the chooser titles the app sets. I write a comment saying so, so the label does not look like a mistake. I write a 60 by 80 green PNG into the cache directory. I then feed it back as the result of the next started activity. The store's order row should then get a proof_of_payment_url. I wait for it, because the upload runs off the main thread.

The test then asserts that payment_status becomes 2. It downloads the URL and decodes the bytes, expecting 60 by 80. That proves the real image was stored and is served back, not just that some URL field was set. Finally the screen must show "Proses Verifikasi". If the server does not yet accept multipart uploads or serve the stored files, that server support has to be added alongside these tests.